The texture helpers are named "loadTexture", but what callers get back and cache is a texture region, not a raw texture. The level image cache and the sprite loader read as if they load textures. The names should say what the calls return, so readers and future callers are not misled.

Right now LevelImageCache calls TextureLibrary.loadTexture(this.game.activity.w(), fTemp) in two places. One is the synchronous lookup, which gives null when fTemp does not exist. The other is the listener path. Both store the result, typed b, in textureCache and then hand back the map entry, so later lookups return the same instance. The gameManager loader also has a loadTexture taking a SpriteId. It hands scenes such as CongratulationsScene a region. Callers treat these values as regions, so the name is the only problem.

I'll rename rather than add an alias or wrapper. Keeping both names would leave the misleading one in use. Behaviour stays the same: the null case for a missing file, the texture.a().f() branch and the put-then-get pattern are all untouched. Every call site has to follow the rename, including ImageLoadTask, WorldSelectionRunnable and probably others, so a project-wide search is needed. A test should check that repeated lookups return the cached instance and that a missing file still yields null.